The sticker pack code refers to its parsed pack and item types by flat names such as `JTStoreStickerManager$ParsedStickerPack`, which do not resolve to a real, buildable type. The Kotlin `addStickerPack` flow already expects `JTStoreStickerManager.ParsedStickerPack`, so the Java loader, Realm builders and transactions cannot share one type with it. The goal is for all sticker code to use a single compilable pack/item model so that adding a pack from JSON builds and runs end to end.

The load coroutine stores a pack typed as `JTStoreStickerManager$ParsedStickerPack`, and it names that type in its field, in `invokeSuspend`, in its constructor and in `create`. `StickerPackRealm`, the refresh and fetch transactions, and `SaveStickerPack` do the same, along with `$ParsedStickerItem`. Nothing defines these names as types the code can compile against. Meanwhile `addStickerPack` parses JSON into `JTStoreStickerManager.ParsedStickerPack` and wants to pass that same object into `StickerPackLoadCoroutine` and `downloadCoverThumbnail`. The fix is to declare `JTStoreStickerManager` as a Kotlin class with nested `ParsedStickerPack` and `ParsedStickerItem` classes, default-valued so Gson can fill them. Then every Java reference switches to the dotted nested-class form. Keeping the flat `$` names would mean inventing a top-level class with a `$` in its name. That would be awkward and would not match what the Kotlin caller already uses.

In this file only the type changes. The local variable names that still contain `$` are legal Java identifiers, so I can leave them alone. The mode switch stays as it is: 0 loads and 1 downloads the cover. The Kotlin model has to expose the members the builders call, such as `getContentId`, `getItems`, `getMd5` and `getCoverThumbnailUrl`. `membershipOnly` needs `@JvmField` if Java reads it as a field. A test should parse a pack JSON and check that the fields and items populate. It should also check that a malformed payload returns quietly without loading.